The serializer holder keeps its lazily built serializer in a homegrown lazy wrapper rather than the standard Kotlin lazy type, which the rest of the codebase is moving to. The field should be a standard Kotlin lazy value, still built on first use in publication mode.

Right now LazySerializerHolder's static block wraps a SerializerThunk in LazyValues.create with LazyMode.PUBLICATION and stores the result in a LazyValue field. Nothing is built eagerly; serializer() probably reads through the lazy. Other classes are moving off this custom wrapper: DefaultSettings now uses kotlin.Lazy with SYNCHRONIZED mode, and OpdsFacet's childSerializers switches to LazyKt.lazy with PUBLICATION. I want this holder to match. That means typing the field as kotlin.Lazy and building it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory), plus the imports. I keep PUBLICATION rather than copying the SYNCHRONIZED mode DefaultSettings uses, because the code comment says the creation mode here is publication and I don't want to change thread-safety behaviour.

For this to compile, SerializerThunk has to be usable as a Function0. In DefaultSettings that meant implementing Function0 and renaming create to invoke, so SerializerThunk probably needs the same treatment. I still need to check that. Callers of lazySerializer that call methods of LazyValue also need a look, since Lazy exposes getValue. A test should check that serializer() returns the same instance on repeated calls and that nothing is built until the first call.